The guide app's test suite leaves two user-facing behaviours unchecked. The first is the guide hub screen. It should show only the Exercises and Calculators tabs, count each app start, and open Settings from its menu. The second is what happens when a user taps a locked program and the rewarded video cannot give a reward. That user should see the "failed to load rewarded video ad" message, stay where they are, and the program must remain locked. Without tests, a regression in either could ship unnoticed, and the second one would unlock paid content by accident.

The screen test class already builds MainActivity and checks its three tabs: Exercises, Programs and Calculators. It also exercises program editing and deletion through dialogs. Nothing builds SuperMainActivity, the hub screen, and nothing covers the locked-program path in ProgramPageFragment's expandable list. Both need a Robolectric test next to the existing ones so they use the same helpers, such as fragment(...) and the shared app context.

For the hub, I set up SuperMainActivity and read its TabLayout by R.id.tabs. I assert exactly two tabs, Exercises and Calculators, so a Programs tab leaking into the hub fails the test. For the start counter I build the activity a second time and expect DBHelper.getInstance(app).CFG.get(SettingName.START_COUNT, 0L) to equal 2. That only holds if the counter starts fresh in each test, and whether the DBHelper singleton is reset between tests still needs a look. Last, clicking R.id.action_settings through the shadow should leave SettingsActivity as the next started activity. I compare class names rather than the whole intent so extras don't make the test brittle.

For the locked program, I don't want to hard-code a group index, because catalog order can change. Instead I walk the adapter's groups and take the first MockProgramTag whose ProgramCategory.valueOf(id).getBlock() is true, then take its first child as a MockProgram. If the catalog ever has no blocked category, the loop runs past the last group and the test errors out. I accept that, since it would mean the scenario no longer exists. I expand the group and click the child at its flat list position, computed from the packed child position. A click on a collapsed child would not land on a visible row.

The click should open a MaterialDialog. I press its NEGATIVE action, which in this dialog is probably the choice that tries to play the video, then idle the main looper so any posted callbacks run. No ad can load under Robolectric, so this is the no-reward path. The test pins three things. The latest toast is R.string.e_failed_to_load_rewarded_video_ad. No activity was started from MainActivity. SettingService.getInstance().isProgramUnlockedById(locked.getId()) is false. Checking the unlock state directly, and not only the UI, is what stops a regression from quietly marking the program as unlocked.

Supporting changes stay in the imports: ExpandableListAdapter, SettingService, SettingName, MockProgram, MockProgramTag and ProgramCategory. MaterialDialog, DialogAction, ShadowDialog, Looper and assertFalse are probably already imported for the existing dialog tests, but I'll confirm. Separately, a splash test in the gymapplib module checks that the diary start opens ProgramActivity. It is independent of these two tests.